The cession callback that runs after the fixed-slot lookup reads and writes its cached values through storage calls with unclear names. Their argument order is the reverse of the key-first Hawk calls used elsewhere, which makes the shared keys easy to get wrong. The slot and cession values must be read and written through the same public Hawk get and put calls, under the same keys, as the code that hands the slot over. On a refresh, the loading indicator must still be turned off through the activity. Cession filtering and the give-place flag must keep behaving as they do today.

Today `CessionsCallback` reads the fixed slot with `com.orhanobut.hawk.d_2.a.get(null, "USERFIXEDPARKINGSLOT")`. It writes with `d_2.b(value, key)`, which puts the value first and the key second. What these two entry points are is unclear. `FixedSlotCallback`, `CessionFixedFragment` and `MainActivity` are all moving to `Hawk.get(key)` or `Hawk.get(key, default)` and `Hawk.put(key, value)`. The slot stored under "USERFIXEDPARKINGSLOT" in `FixedSlotCallback` is the one read here, so both sides must go through the same API. Otherwise the handoff could break without any error. The refresh branch also calls `activity.showLoading(false)`. I'm switching it to `setLoading(false)`, but I still need to confirm the activity exposes that with a boolean parameter.

The fix is a mechanical swap to `Hawk.get("USERFIXEDPARKINGSLOT", null)` and `Hawk.put(key, value)`, with the key moved to the first argument. I'm keeping the cast and the explicit null default rather than adding a typed wrapper. A wrapper would only add another layer over the same store, and the sibling files use Hawk directly. The filtering loop, the `giveCession` handling and the `hideLoadingScreen` call stay as they are.

The edge cases are the null writes. `Hawk.put("USERPARKINGCESSIONS", null)` runs when the body or cession list is empty. The `setGivePlace(false)` branch rewrites the slot. I need to check how this Hawk version handles a null value, probably by removing the key. If it does, a later `get(key, null)` still returns null and the cached state matches today's. A test should store a slot under "USERFIXEDPARKINGSLOT" the way `FixedSlotCallback` does, then run this callback with cessions and without them. It should check the stored cession list and the slot's give-place flag, that a null write reads back as null, and that a refresh turns the loading indicator off.